The app-start test checks that a user with a saved role skips login and lands in the main screen. It only covers role "1". It does not check that a saved shop manager (role "2") also skips login and gets their managed shop loaded. Add that check, because a regression there would go unnoticed.

The startup test in AppStartTest currently stores "user_role" as "1" through SPUtils. It then starts WelcomeActivity and waits for MyActivity. The shop-manager path is never exercised. For a 店长 with a saved "managerId", the welcome flow should skip login and fetch the shop they manage. I want the test to prove that this fetch actually happens and is not just routed past.

I'll extend the same test rather than write a new one, because it reuses the start and waitForStarted helpers and the same application. After the role-1 run, I set "user_role" to "2" and "managerId" to "3001", then start WelcomeActivity again and wait for MyActivity. I assert that BaseApplication.shopName equals "湖畔小馆". That value probably comes from the mocked backend's data for manager 3001, which I still need to confirm. Checking shopName is the visible proof that the shop lookup ran. One catch is that shopName is static, so it must not already hold that value from earlier state.